On the registration form, after picking a country, state and city and then switching to another country, the earlier state and city can stay filled in and not match the new country. Changing country should clear both fields, and the test should check this.

The test changingCountryOffersThatCountrysStates picks United Kingdom's England and London and then switches to Ireland. From there it only checks that Munster and Cork can be picked. That proves the state and city pickers offer the new country's lists instead of a cached one. It does not prove that the fields shown to the user are emptied when the country changes. If reg_et_state or reg_tv_city kept "England" or "London", picking Munster and Cork would simply overwrite them, and the test would still pass.

I am adding a check right after the Ireland pick that both fields are empty. Joining text(v, R.id.reg_et_state) and text(v, R.id.reg_tv_city) and comparing the result to "" covers both in one assertion. Whether the registration code already clears these fields on a country change still needs a look. If it doesn't, this assertion will fail until it does. I am also updating the test's doc comment to describe the clearing.